The order presenters still build their request headers through the old map helper in the shared common-util package. That helper has moved, and the header-map builder now lives in the app's util package. The order time/confirm presenter and the order list presenter need to use the relocated helper so the order module builds against the current layout. The headers sent with each call must stay exactly the same: biz_from and biz_scenario with their existing values.

OrderTimePresenter builds a HashMap of headers in two places. It uses MapUtil.hashMapOf, imported from app.common.util. One place is the smart-addon request, with biz_from "1022" and biz_scenario "202". The other is the order-confirm-info request, with biz_from "1011" and biz_scenario "202". The helper now lives in app.util as MapBuilder, so the old import is the thing to replace. I switch the import and both call sites to MapBuilder.hashMapOf and keep the same varargs key/value pairs. I'm assuming the new helper keeps that call shape, and I should confirm it still returns a HashMap before relying on it. I'm not touching the logic around these calls. That includes the Boolean.TRUE check on isDt2Mode and the subscriber wiring.

The same swap is needed in OrderListPresenter, where biz_from is "1002". I'll also search the rest of the project for any remaining app.common.util.MapUtil references and update them together, so nothing still points at the old location. I'm not adding a local header-building helper in each presenter, because that would duplicate the shared one. A test can stay simple. It should check that each request still gets a map holding exactly the biz_from and biz_scenario values it sent before. It should also check the order-confirm-info call still passes "2" only when isDt2Mode is Boolean.TRUE and null otherwise.